Views in the core module, such as CommentInputItem, look up their layouts and ids through an AppResources indirection rather than the module's generated R class. We want these views to reference their resources directly through the standard resource class, so lookups are conventional and easier to follow.

Right now CommentInputItem's initView inflates payments_more_comment_item through AppResources.Layout, then binds with ButterKnife and sets MATCH_PARENT by WRAP_CONTENT layout params. The same AppResources pattern appears in many other views and adapters in com.mobile.banking.core: summary items, sticky controllers, and the navigation and context-search adapters, which also use AppResources.Id for findViewById. The indirection adds nothing over the generated class and hides where resources come from. The fix is to import com.mobile.banking.core.R and use R.layout.payments_more_comment_item directly.

The resource names stay the same, so inflation and binding should behave as before. Whether AppResources can be deleted afterward depends on whether other code still uses it, which needs a check. Since the change is only a reference swap, compilation is the main check, plus a smoke test that the comment input inflates and its bound fields are non-null.